When either hybrid JavaScript controller, the resource one or the others one, gets a `build` parameter it has no plugin lists for, such as "nosuch", the request fails with an error instead of producing a normal response. Both controllers should answer an unknown build with the same kind of reply they already give today, which includes the "No valid licence is installed" text. Clients should get a readable body, not a server failure.

The plugin-list lookup in `JavascriptHybridResourceController` dereferences `MOBILE_HASH[mobileIndex]` directly for indexes 0 to 4. That entry may be null, and `get(buildStr)` may return null for an unknown build. For merge (index 5) it concatenates the type 1 to 3 lists, so missing entries turn into literal "null" pieces. The caller then runs `path.split(",")` on whatever came back, so a null path throws before any reply is written. I'll make the lookup return null whenever a hash or an entry is missing, merge included. The caller will treat a null path as an empty engine list. Only when it actually has to build an uncached bundle does it throw an IllegalStateException naming the build. I'm doing it this way rather than quietly using an empty list because an empty bundle would look like success. The failure probably gets caught by the surrounding try and turned into the existing message reply. I still need to confirm that path in both controllers, since `JavascriptHybridOthersController` probably shares this lookup.

The tests should pin down two things. First, for both controllers, the build "nosuch" yields a body containing "No valid licence is installed" rather than an exception. Second, `getMobilePluginList` in the others controller returns "" when the light flag is empty, and with "Y" it returns every plugin except the essential ones.